The resume-effect callbacks, including the shake sensor branch in GridAndSensorLambda, treat their receiver as our own wrapper type. The receiver is actually the Compose lifecycle effect scope, so the cast can fail at runtime. The callbacks should accept the real scope so resume/pause handling works reliably.

In the default branch of GridAndSensorLambda.invoke, the receiver is cast to app.ui.lifecycle.LifecycleOwnerWrapper, null-checked as "$this$LifecycleResumeEffect", and then the ShakeState is read from captured state. The parameter name says this is the receiver of LifecycleResumeEffect. That receiver is probably androidx.lifecycle.compose.LifecycleResumePauseEffectScope and not our wrapper, so the cast does not describe what actually comes in. I could add an adapter that wraps the scope in LifecycleOwnerWrapper. It is simpler and clearer to type the receiver as LifecycleResumePauseEffectScope directly and swap the import. I keep the local variable name so the change stays small. The branch body does not depend on anything wrapper-specific.

The same swap has to happen wherever the receiver is cast or passed along. That covers the DelegatingCallback constructor parameter and the cast in LifecycleResumeEffect.h. Any leftover references to LifecycleOwnerWrapper still need a look. A test should run the shake branch with a real LifecycleResumeEffect scope and confirm no ClassCastException and that it returns Unit.